The contact action row in the mixed contacts list is tied to the wrong binding and listener types. ContactActionViewHolder is typed against CallActionBinding and reads fields named nameView, secondaryView and extraView. Those do not match the layout this row actually inflates, which is the empty-contact item. Its call and message icons are also wired through a class named ContactFragment, which is not a click handler. The holder should use the binding for the row it really displays and attach real click handlers. The goal is that MixedListAdapter's row holders line up with their layouts, compile cleanly, and are understandable to the next reader.

Right now ContactActionViewHolder declares its binding as CallActionBinding and casts that binding's root to ConstraintLayout for the item view. It attaches debounced click listeners to callImage and messageImage by constructing ContactFragment with an index of 0 or 1, and it also pulls out mailImage. When it binds a row, it loads the photo and sets the name text, falling back to the number when the name is empty. It then sets the secondary view to INVISIBLE (4) and the extra and badge views to GONE (8).

The real problem is naming and typing. The row inflates the empty-contact item layout, whose binding type is EmptyContactItemBinding. In that binding the text views are called name, phonetic and company, not nameView, secondaryView and extraView. Passing ContactFragment as a click listener is also plainly wrong. The thing wanted there is the number-action callback that dispatches on the index, so I am naming it NumberActionLambda and keeping the 0 and 1 discriminators exactly as they are.

I am keeping the change narrow. I swap the import, the field type, the constructor parameter and the local variable over to EmptyContactItemBinding. I repoint the three text-view reads to name, phonetic and company, and replace the listener class. The visibility values stay the same: phonetic becomes INVISIBLE so the layout keeps its space, and company and badgeView become GONE. The empty-name fallback to getNumber() is unchanged too. I am not touching the mailImage wiring or the loadPhoto path in this file.

Other code has to move with this. MixedListAdapter must construct this holder with an EmptyContactItemBinding. NumberActionLambda has to exist with a constructor taking the holder, the adapter and an int. The binding also needs to expose callImage, messageImage, mailImage and badgeView, which still needs a check. A test should bind a CallLogItem with an empty name and assert three things: the name view shows the number, phonetic is INVISIBLE, and company and badgeView are GONE. It should also confirm that tapping each icon reaches the expected action index.